When the ports of a side cannot be held exactly apart, compaction today quietly drops some of the face-separation bounds and reruns the pipeline many times before it gives up on exact port spacing. A run can then end up placed without the bound that holds it off its front, and the extra compaction passes cost time on hard inputs. I want face-separation bounds always kept. Compaction should succeed with every constraint, or else fall back once to holding the ports at least apart, so the output stays predictable and layout time stays bounded.

Right now LayoutSession, while separating faces, records some of the lower bounds it adds in looseBounds. A bound goes there when besidePorts says both nodes are bends of darts at ports of one vertex, or when inner contains frontStart and end == j. To support this, addLowerBound returns the ConstraintPair it creates, and getLooseBounds exposes the list. LayoutRunner then tries a plain compaction. If that throws, it removes each loose bound alone and retries. If that fails, it removes all of them and then adds each back only if compaction still succeeds, with a final compaction. Only after all of this does it turn compact mode off.

That is a lot of machinery with a weak payoff. A failed first attempt can cost roughly 2n+3 pipeline runs for n loose bounds. The routing graph's constraint list is mutated in place, so the constraint order can differ after a retry. Any success through this search means a face-separation bound is missing from the final placement, which is the guarantee separateFaces exists to give. besidePorts also scans every chain for every candidate bound. The non-compact fallback already gets a layout whenever exact port spacing is impossible, so I would rather rely on it alone.

I could instead make the choice of loose bounds narrower or smarter. That would keep the trial-and-error loop and the practice of silently giving up separation. So I am removing the idea entirely. looseBounds, besidePorts and getLooseBounds go, and addLowerBound goes back to void and just adds the pair. In LayoutRunner the compacts and compactsWithout helpers go too. It keeps one setNodeValues attempt inside a try, and on a RuntimeException it switches compact mode off and calls setNodeValues again. The List import in the runner becomes unused and should go. In the session I still need to check whether ArrayList, HashSet and Set are used elsewhere before touching their imports, and whether anything else calls getLooseBounds.

The fallback call is still not guarded, so an exception from the non-compact pass now escapes just as it did before. Because the constraint list is no longer edited by the runner, the routing graph keeps exactly the constraints that separateFaces and the port spacing produced. A test should cover an input whose port spacing contradicts a face-separation bound. It should check that layout completes in non-compact mode and that every bound from separateFaces still holds in the result. A second test should check that an input without such a conflict still compacts with exact port spacing on the first attempt.